The screen that shows a shared location on a Baidu map refers to things that no longer exist under those names. It imports an unclear helper, `ds.a_2`, and opens the map-app chooser through short, unreadable builder calls. It declares its layout as an overridden property that the activity base class no longer offers. It also addresses the map through a binding field name that does not match the layout. The screen should build again against the current base class, the XPopup library and the layout binding, with no change in behaviour. Other screens are being moved to the same APIs.

Today `ShowLocationActivity` does three things that probably no longer compile. It overrides `layoutId` as a val. It reaches the map through `mBinding.locationMapView`. It builds the chooser popup with `a_2.a_3(this).w(false).f(...)`. Related screens are being moved the same way. `LocationFragment` and `ApproveDialog` now use `XPopup.Builder`. `GroupContactListSelectFragment` now overrides `getLayoutId()` as a function. So the base class now expects that function, and the popup entry point is the public XPopup builder.

For the chooser, I read the old chain as a builder, then a boolean option, then attaching a custom view. In `ApproveDialog`, the readable chain uses `moveUpToKeyboard(false)` and then `isDestroyOnDismiss(true)` before ending with `asCustom(this)`, which matches that shape. So `showMapChooser` becomes `XPopup.Builder(this).moveUpToKeyboard(false).asCustom(CustomBottomListPopupView(...))`. The data and the listener stay as they are, so the Baidu and Amap choices and the navigation flow do not change. I am not adding extra options like `isDestroyOnDismiss`: the old chain set only one flag, and adding more would change behaviour.

The map view field is renamed to `mapView` everywhere it is used. That covers assigning `mBaiduMap` in `initView`, hiding the zoom and scale controls, and forwarding `onDestroy`, `onPause` and `onResume`. I still need to check that the map view id in `activity_show_location` really generates `mapView`. If it does not, the binding will not compile, or the map will not get its lifecycle calls. `mBaiduMap` is lateinit, so it must still be assigned in `initView` before `initData` uses it. I keep that order as it is. `getLayoutId()` returns the same `R.layout.activity_show_location`.

I also need to confirm that `BaseVMActivity` declares `getLayoutId()` as an open or abstract function. Otherwise the override fails to compile. The same applies to any other activities that still override the property; they need a look too. To verify, I would first build the module. Then I would open a received location message and check three things. The map must load with the zoom and scale controls hidden. Tapping the navigation layout must open a bottom list with the two map apps, and it must stay in place rather than shifting for the keyboard. Pausing, resuming and closing the screen must not crash or leak the map view.